The login screen no longer fits the rest of the client. The UI widgets, string lookup, options store and the screens it hands off to (progress, chat view, room list, payment, settings) now have different names and methods. The login code still calls the old ones, so it does not build and cannot reach the new screens. The chat server address and port are also hard-coded, so a deployment cannot point at a different server without a rebuild. Login should work as before with the new screens, and deployers should be able to set the server through the `Chat-Host` and `Chat-Port` descriptor attributes, falling back to the current defaults.

Today the login screen builds its form from `EditField`, `ToggleFrame` and `KeyboardHandler`. It reads labels through `UiStrings.getLabel` and keeps its state in `ChatSettings`. Everything session-related goes through `ChatMidlet.chatClient.chatSession`. `connectToServer` creates a `ChatConnection` with the literal host "s0.messaging.example" and the port passed as the string "4000". On failure it returns to `ChatMidlet.chatScreen`, which in this code is the login screen itself. The rest of the client has moved on: the chat view is now `ChatMidlet.chatScreen`, it owns an `FtpClient` in `connection`, and this screen is `ChatMidlet.loginScreen`. Nothing here links against that.

Most of the work is a mapping, and I have to keep meaning intact rather than just swap names. `settings` becomes `progressScreen`, `preferences` becomes `paymentScreen`, `contactList` becomes `roomListScreen` and `clock` becomes `settingsScreen`. Every place that used the old `chatScreen` to mean "back to login" must become `loginScreen`. Every place that used `chatClient` must become `chatScreen`. The `ChatSettings` fields map to `OptionsStore` names that are unclear: `soundEnabled` becomes `vibrateOn`, `loginCount` becomes `layoutMode`, and `port`/`password` become `extraB`/`extraC`. I keep the logic around them exactly as it is. The first-login flag is cleared and the counter set to 1; otherwise the counter is bumped while it is below 3, and then saved. The nickname is built from `extraB` and `extraC` when `extraB` is non-empty.

The callback hooks need the most care. `onProtocolError`, `onIoError` and `onSelect` become `onWarning`, `onError` and `onKey`. If these names don't match what the base class and `ErrorListener` declare now, the code still compiles as plain methods, but errors and soft keys go nowhere. I need to confirm the signatures against the base types. The same applies to `onStart` now calling `showPrompt`.

For the server address, the smallest honest fix is a private helper. It reads `ChatMidlet.midlet.getAppProperty(name)` and returns the fallback when that is null. The host comes from "Chat-Host" and the port from "Chat-Port", with the current literals as defaults. The new client takes an int port, so the string goes through `Integer.parseInt`. I'd rather not add a settings UI for this; descriptor attributes are how deployments are configured anyway. Edge cases: an attribute that is present but empty is not null, so the fallback is skipped. An empty or non-numeric port then throws `NumberFormatException` inside the connect `try`. I need to check where that surfaces, probably the surrounding catch that returns to the login screen. An empty host would reach the client as is.

Other call sites change with this too. `goToMainMenu` used to set the mode, reload and switch screens by hand; it becomes `roomListScreen.show(0)`, which I should verify does all three. The register path now attaches the register screen as error listener and uses `setName`/`setHost`. Exit goes through `exitApp`. `cancelSession` and the suppressed-errors flag on the old connection move to the new field names.

Testing should pin down several things. The class must build against the renamed screens. With no descriptor attributes, the connection goes to the default host and port 4000; with both set, it uses them. A 501 status still triggers the confirm dialog, and other codes above 500 show the text after "- ". Error type 100 clears the room list's path and returns here. Each soft-key id (10, 20, 30, 50, 60) reaches its handler. The options counter stops incrementing at 3.